The screens across the app reach activity navigation and the user session through several inconsistent APIs. Some import ActivityNavigator from one helper package, some from another, and the navigator and session methods go by different names in different places. The account screen needs to use the single shared navigator and the current session naming so it builds and behaves the same way as the login and registration screens.

Right now MineActivity imports ActivityNavigator from com.common.app.manager. On logout confirmation it clears uid, username, password and token through setUid, setUserName, setPassword and setToken, then calls toActivity before finish. In onResume it reads getUserName. The related screens are being moved to com.app.ui.navigation.ActivityNavigator with startActivity, and the session is moving to saveUid, saveUsername, savePassword and saveToken with a getUsername reader. This screen has to follow along, or it will reference names that probably no longer exist.

Only names change here. The logout condition stays o == logoutDialog and position != -1. Fields are still overwritten with empty strings rather than null. finish still runs after navigating, and onResume still skips the text update when the username is null. I won't add a separate compatibility layer for the old names, because the other screens call the new ones directly. Other callers of the old session and navigator methods still need checking. A test should confirm that logout leaves all four values empty, lands on LoginActivity and finishes this screen, and that a null username leaves userView unchanged.